Several static methods on the game's facade class are named for the opposite of what they do. `clearRecords` actually saves the records, `clearRecord` loads them, `resetSession` saves the session, `resetEntity` loads it, and `setWord` loads a whole word list into a length bank. Their parameter names (`bucket`, `index`, `lex`, `word`) are equally vague. Someone reading the exit path or the loading screen would think data is being wiped when it is being persisted. I want these entry points to read as the save and load operations they perform, with no change to behaviour, so the call sites stop misleading maintainers.

Today the facade's record and session methods are thin wrappers. `clearRecords` calls `records.save()`, `clearRecord(bucket)` calls `records.load(bucket)`, `resetSession` calls `session.save()`, and `resetEntity(index)` calls `session.load(index)`. `setWord(lex, word)` loads a list into `legal[lex - 3]`, but only when lex is above 2 and below 7. That means lengths 3 to 6 are accepted and anything else is silently ignored. The names suggest clearing or resetting, which nothing here does. At the activity's exit, "clear records, reset session" runs under an `inGame` guard whose comment says they are "cleared", while the code is really saving. That is exactly the confusion I want gone.

I'll rename rather than add wrappers that keep the old names, because aliases would leave the misleading names in use. The new names are `saveRecords`/`loadRecords`, `saveAchievements`/`loadAchievements` for the session object, and `loadWordBank(length, listResource)`. The integer argument to the load methods is passed straight through as a resource identifier, so I'll call it `fileName`, though it stays an int. The bodies stay identical, including the 3-to-6 bounds check and its silent drop. `resetWordBanks` already has an honest name. The javadoc on `legal` and the comments in `resetWordBanks` and `getWordLetters` mention `setWord` and need updating. The asymmetry where `getWordLetters` falls through to the six-letter bank for any other length stays as it is.

Callers must change with the rename. The loading screen's offset dispatch handles offset 0 for word lists, 2 for records and 3 for achievements, and its comment lists the old names. The activity's exit path also calls the old names. I should grep for any other uses. Because nothing is behavioural, the existing tests should pass after the rename. A check that `loadWordBank` still ignores lengths 2 and 7 would confirm the guard survived.